The MainActivity tests that run an app upgrade answer one after another interfere with each other. An activity from an earlier run stays subscribed to events within the same process and can take the upgrade answer meant for a later run. Each run should start clean. Separately, the upgrade test stops once the installer is launched. It never checks that closing the offer refreshes the stored privacy-statement address from the addresses in the answer, and it should.

The test's teardown in stopServer only stops the driver's server. The default EventBus instance lives in a static field and so survives from one test method to the next under Robolectric. A MainActivity that a run closes without finish() probably never unregisters, so it is still subscribed and can take the next run's upgrade answer before the new activity does. Unregistering every subscriber by hand would mean knowing each one. Clearing the bus in @After is simpler and always complete. I'll use ReflectionHelpers.setStaticField to set EventBus's "defaultInstance" to null, so the next getDefault() builds a fresh bus. That depends on the library's private field keeping that name, so I'll leave a comment saying why the reset is there.

For the upgrade test, after asserting the installer intent's content scheme and APK MIME type, I want to pin down the side effect of closing the offer. The privacy statement is refreshed from the addresses the answer carried. I'll add a SharedPreferenceUtils import and wait with StartDriver.idleUntil until getString3(app, "agreement_url_en", "") contains "Privacy statement". The refresh is probably asynchronous, so polling is better than one direct check. This relies on the test server's answer serving that text, which I still need to confirm. No production code changes; both edits are in this test class.